The GameCallback invite and match methods (sendInvite, acceptInvite, refuseInvite, cancelInvite, expireInvite, startRandomMatch, cancelRandomMatch) take an int named position. That value is not a list position. It is a status that callers pass through and get back in the GameItemCallback callbacks. The misleading name invites misuse, so the parameter should be renamed to say what it carries, with no change in behaviour.

In GameModelImpl, each of the invite methods calls gameService.inviteMatchUser with the game id, an action string and the user id. The int is never read for any logic. It is only handed back unchanged through callback.onGameClick, onGameShown or onGameLongClick, together with the view and either the userId and game or the error message. Naming it position suggests an adapter index, and someone could be led to pass an index or to treat the value as one. I'm renaming it to status in the interface and in every implementing method. Keeping the name and adding a comment would leave the wrong meaning in every signature, so that is not enough. Introducing a separate type would also change callers, which is more than this needs.

The rename is source-only: Java binds parameters by position, so callers compile unchanged. The GameItemCallback methods probably still name their int parameter position. They need a look and likely the same rename so both sides agree. Any other GameCallback implementations or mocks should also be checked. There is nothing new to test. Existing tests should still show that the int given to sendInvite, acceptInvite and refuseInvite comes back unchanged in the matching onGameClick, onGameShown or onGameLongClick call.